ActionHandler has a few spots that read poorly and hide their intent. The second parameter of handleAction is named wmsg, which says nothing, even though the Javadoc calls it an additional action parameter. The local variable that reads the "useApplicationFileSystemChoosers" property is called urlProp, which suggests a URL that is not there. Two loops cast extensionObjectSwingUI to SwingFeatureUI a second time after already holding that cast in a local variable. A boolean is computed with a redundant ternary. I want these cleaned up with no change in behaviour, so the class is easier to read and maintain.

Right now handleAction(String elementId, String wmsg) takes a second argument that its own Javadoc calls an additional action parameter, not used. The name wmsg is unclear. Renaming it to parameter makes the signature match the doc. Java callers pass arguments by position, so a rename like this breaks nothing outside the class. Inside the method I need to check that nothing in the body still refers to wmsg, and change any uses there.

The method that checks whether application file-system choosers are on reads the property into a variable named urlProp. It has nothing to do with URLs, so choosersProp says what it holds. The expression stays the same: an instanceof Boolean check combined with equals(Boolean.TRUE), which returns false for a missing or null property. Only the name changes.

Two loops walk the control manager's UI element IDs. Each already casts extensionObjectSwingUI to SwingFeatureUI into uiFeature, then casts it again inline to look up each element. Using uiFeature makes it clear that the iteration and the lookup share one control manager, and it drops the repeated cast. Behaviour is the same because both forms name the same object. Separately, the expression (expr != null) ? true : false collapses to expr != null with the same result.

This is a rename-and-tidy pass, so I am not rewriting the loops into a shared helper, even though they are near-duplicates. That would be a larger refactor with its own risks. Tests here only need to confirm that nothing moved. The "saveNode" and "storeNode" ids should still take the save path. The choosers check should still return true only for a Boolean TRUE property and false when it is absent. The enabled check should still follow whether an expression is present. The DisplayPanel and ModelViewerPanel lookups should still find the same elements.